The update prompt cannot be built against the standard androidx Fragment API. It overrides lifecycle hooks with unclear short names (v, w) that the library does not call. It also calls helpers named R, j, O and P, and imports DeviceUtils from a package that is moving to ib.player.base.helper. The dialog should compile and show full-screen like the other dialogs. Tapping update should either download the APK or open the store listing, and the other buttons should close it.

UpdateDialogFragment extends androidx DialogFragment, but its overrides are v(Bundle) and w(LayoutInflater, ViewGroup). The framework never calls these. So the style call R() and the layout inflation only work if something else routes to them, and against the real library the @Override annotations fail. In the click handler, it gets the package name through fragment.j() and launches the store intent through fragment.O(...). Both close paths call P(false, false). I read these as the context getter, startActivity and a dismiss, but the names themselves are unclear. I am inferring that from how they are used.

I will map each one to the documented API. The overrides become onCreate(Bundle) and onCreateView(LayoutInflater, ViewGroup, Bundle). onCreate calls setStyle(STYLE_NORMAL, ib.player.R.style.FullScreenDialog). InfoFragment, AccountInfoFragment, PlaylistEditDialog and EpisodeGroupDialogFragment are being converted the same way, so all the dialogs keep one look. In the click handler, j() becomes requireContext() on the SettingsFragment reference, O(...) becomes startActivity(...), and both P(false, false) calls become plain dismiss(). The DeviceUtils import switches to ib.player.base.helper.DeviceUtils. The isApkBuild() branching and the ApkDownloadTask call stay as they are. I could keep the short names as wrappers instead, but that would keep a non-standard layer that the sibling dialogs no longer use.

One edge case: requireContext() throws if the settings fragment is detached, where the old call's behaviour in that case is unclear. The dialog is opened from that fragment, so it is probably attached. The market-to-https fallback on ActivityNotFoundException must stay in place.

A test should check three things. First, the dialog uses the full-screen style. Second, in a non-APK build the update button fires the market:// intent and falls back to the Play Store https URL when no handler exists. Third, the button with id 2131427469 and the remaining branch both dismiss the dialog.